The MSISDN prompt during HTTPS provisioning is unreliable. A spurious wakeup or an interrupt can return a stale or null number as if the user had entered it, and the interrupt is lost. The prompt should return only a number the user submits for this request, and otherwise return null with the interrupt status still set.

Right now requestValue posts an EmptyMarker event and then does a single lock.wait() inside synchronized(lock). Nothing records whether submitMsisdn actually ran. A spurious wakeup therefore returns whatever msisdn holds. That could be a value left over from an earlier request, or null. An InterruptedException is caught and swallowed, so the caller gets the stored value and the thread's interrupt status is gone. There is also a timing problem. If submitMsisdn runs before the waiter reaches wait(), its notify is missed and the request blocks until something else wakes it.

I'll add a submitted flag that submitMsisdn sets under the lock, and wait in a loop while it is false. That turns a lost notify or a spurious wakeup into a correct wait. Before posting the marker, I'll reset both msisdn and submitted under the lock. That way an earlier submission doesn't satisfy the new request, and a submission made right after the post is still seen. On interrupt I'll restore the status and return null instead of a possibly stale value. A test should cover three things: a submit before the wait returns that value, an interrupted requester gets null with isInterrupted() still true, and a second request doesn't reuse the first one's number.